When the WeChat prepay response cannot be parsed, the user sees nothing, because the error is only printed to the log. The payment attempt just stalls silently. Parse failures should show the user a "服务器内部错误" toast, the same way server-reported errors are already toasted.

In WechatPrepayHandler, a successful result registers and sends the WeChat request. A server error shows result.getErrmsg() as a toast. The three catch blocks, for JsonParseException, JsonMappingException and IOException, only call printStackTrace, so a malformed or unexpected body leaves the user with no feedback. The comment in the else branch says exactly that. I'll keep the three separate catches rather than merging them, and add a Messages.showToast(activity.activity, "服务器内部错误") call to each, next to the stack trace. That mirrors how the other result handlers (wallet, history, store list, review) are being brought in line. The comment gets updated so it no longer claims parse failures are only printed. super.handleMessage(msg) still runs afterwards, so the existing ToastHandler flow is unchanged. A test should feed an invalid JSON body and assert that the toast appears with that text. It should also check that a valid error response still toasts errmsg and does not also show the generic message.